The model classes mark their JSON fields with a mix of in-house annotations from different packages (json.ApiField, json.WatchScoreHelper, serialization.*, and one class with an unclear c_2). These should use Gson's standard field-naming and exposure annotations throughout, so the JSON library maps the API keys directly and the models are consistent. LeaderboardSetup is one of these classes, and every key mapping must stay the same.

LeaderboardSetup marks each of its seven fields with two annotations. json.ApiField holds the API key, such as "entryFee", "editHandicap", "handicap_system", "handicap_limit_value", "double_par_cut" and "competitionFormat". json.WatchScoreHelper marks the field as taking part in serialization. Other models repeat the same pair from a serialization package, and HandicapSetting uses an unclear c_2. That means several annotation sets do one job. I map them one to one onto Gson: ApiField becomes SerializedName with the same key string, and WatchScoreHelper becomes Expose. This is better than keeping a wrapper layer, because Gson reads these annotations natively. Nothing else in the class changes: field names, types, serialVersionUID and the Parcelable code stay as they are.

Where a field had ApiField but no WatchScoreHelper, as with CombinationSet.front and CombinationSetIds.frontId, or only c_2, as with the HandicapSetting fields, it gets SerializedName only. That keeps its exposure status as it was. I still need to check whether the Gson builder excludes fields without Expose, because that decides how those fields behave. The old annotation types and any code that reads them by reflection also need a look, so nothing stays wired to them. A test should parse a JSON leaderboard setup and check that mismatched keys land correctly, for example "editHandicap" into isHandicapEditionAllowed and "handicap_system" into peoriaSelected. It should then serialize the object back and confirm the same keys come out.